Several parameter and local variable names across the GL2 modifier and metadata classes and the Utils helpers are misspelled or misleading: "xRaio", "sensibility", "dps", "finalI", "method" and "ois". This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In GL2VarModifier, setX and setY take parameters named xRaio and yRaio. These are typos of "ratio", and the fields they are stored in are already called mLinkXRatioName and mLinkYRatioName. I am renaming them to xRatio and yRatio. The parameters are local to each method, so only the assignment inside the method has to follow. Callers pass arguments by position, so no call site changes. The fields and the setter signatures' types stay the same.

This is part of one naming sweep, so the sibling spots get the same treatment. The GL2VarFloatMetaData constructor's "sensibility" becomes "sensitivity", and the accompanying comment changes with it. The Conf.set loop uses dps and dp, which become confs and conf. In Utils, finalI becomes engineId, the string read from prefs is renamed name instead of method, and the ObjectOutputStream ois becomes oos. All of these are local names. I considered renaming the fields as well, but that would widen the change for no gain.

Conf.set matches its own field names by reflection. Parameter names play no part in that, so it is unaffected. Behaviour stays identical, so existing tests only need to keep compiling and passing. No new test is needed.